When a refund is saved from the invoice screen and control returns there, no "refunded successfully" confirmation appears on the invoice. A payment result does confirm there. The refund result should also show its confirmation dialog on the invoice screen, so the user knows the refund went through.

In onActivityResult, request 11 (the payment result) first sets MainApplication.sLastActivity to this activity and only then shows its dialog. The comment explains why: the dialog is shown through sLastActivity, and at that point sLastActivity still refers to the screen that just closed. Request 22, the refund branch, reads the amount and paymentType and then checks sLastActivity != null, but it never reassigns it. Its dialog is therefore probably attached to the closed refund screen and never appears on the invoice. The smallest fix is to make request 22 do what request 11 already does, and to note in the shared comment that it applies to both. I prefer this over changing how dialogs are hosted, because the existing pattern already works for payments.

The test should drive the real flow. It clicks tv_dd_refund on the invoice and builds AddRefundActivity from the intent that was started for a result. It first checks that an amount above what was paid is refused, then saves one within it. It feeds the refund activity's result back to the invoice and pauses and resumes the invoice. Finally it asserts that the General_dialog tagged "checkout" is found in the invoice's fragment manager and carries the refunded-successfully message with the expected amount.